Several classes, including the my-music callback, a permission contract, an album list adapter and a search results adapter, do their null checks through a helper class with an unclear name, `sa.e_2`, and single-letter methods such as `k`, `i`, `g` and `T`. Nobody reading these call sites can tell what each one checks or what it throws. I want these checks to use the standard, self-describing Kotlin runtime helpers, and the runtime behaviour should stay the same. That makes the code readable and lets the unclear helper eventually be removed.

Today `MyMusicCallback` calls `e_2.k(this$0, "this$0")` on the fragment, `e_2.i(it2, "it")` on the permission result, and `e_2.T("musicAdapter")` just before a `throw null` that is reached only when `musicAdapter` is still null. The same pattern appears in the other classes: `PermissionContract` checks `context` and `input` with `k` and the formatted `package:%s` string with `i`, the album adapter checks binding fields with `i`, and the search adapter calls `g(this.results)` before each dereference. The call sites suggest a mapping. `k` checks a parameter, `i` checks an expression value, `g` is a plain not-null check, and `T` reports an uninitialized lateinit property. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I still need to confirm that each `e_2` method really does that, so the exception types and messages stay the same.

I could rename `e_2` and its methods in place, but that would keep a second copy of logic the Kotlin runtime already ships. Calling `Intrinsics` directly is clearer, and it makes `sa.e_2` a candidate for deletion once nothing else imports it. Other files probably still use it, so I have to search before removing anything.

The `musicAdapter` path needs care. After `throwUninitializedPropertyAccessException`, the `throw null` is only there to satisfy the compiler, and the existing comment about a NullPointerException still hedges with "if control gets that far". Tests should check three things: a null fragment argument fails with a message naming `this$0`; a null `musicAdapter` raises an uninitialized-property exception naming `musicAdapter`; and non-null inputs, such as granted or refused permission results, behave exactly as before.